The Control interface no longer describes what its implementations are. It reads as a generic widget contract: padding, focus moves, content size, paint and dispose. In practice it is the contract for elements placed on an item (sprites, animated sprites, animated items), and the script property adapters for sprite, label and progress elements need element data through it: tag, layer, offsets, anchor, origin, visibility mode, blinking and pick. The interface should expose those element members under the names BaseObject already uses, so the adapters and element classes share one consistent contract. It should also document which script property each name means.

Today Control declares getState, move and resize with flags, paint(surface, x, y, flags), attachContext, four padding getters, isFocused, isActive, isEnabled, isFocusable, moveFocus, dispose, getId, invalidate, repaint, and getModel returning a ControlModel. Its doc comment promises "position, size limits, padding, alpha, focus and activation, priority and painting." Nothing in it covers what an element on an item carries: an anchor element and id, an origin, the anchor-float, pick and blinking flags, or a frame animation. The sprite, label and progress adapters cannot read those through the contract, and most of the declared widget methods have no meaning for an element.

I will not add a second parallel set of element-named methods. Instead I am reusing the names BaseObject uses, so the element classes and BaseObject line up on one vocabulary. The cost is that several names no longer say what they hold. getLayer is the script tag ("id") and setX writes it. getFlags and setLayer2 are the layer byte. getIndex and getOrder are dx and dy. getAlpha and setY are the visibility mode. getNextTag and setLayer are anchorId, and getRoot is anchorElem. getPriority and getMinWidth are anchorX and anchorY, and getMinHeight and getMaxWidth are originX and originY. isSelected is anchorFloat, isChecked is pick and isDirty is blinking. getX and getY are the size, and getWidth and getHeight are the origin offset. Because these names mislead, the mapping goes into the interface's doc comment, and it has to stay exact so nobody reads setX as a coordinate.

The interface also gains getModel returning Item and keeps getParent, while setWidth now takes a slot and setHeight a delta. It gains offset setters, layout-result getters, isAnchored, isResizable, getDepthLimit, getSortKey, getIndexInParent, onFocus, onBlur, refresh and isHovered. It also gains insertBefore(first, second, duration), setColors and drawBorder, each taking a duration, and getStyleSheet returning an Operand. paint becomes draw with flags ahead of x and y, and attachContext becomes load with the same parameters. setFlags(duration) starts the frame animation. activate, deactivate and layout stay.

The draw reordering is the sharpest edge. x, y and flags are all ints, so a caller left in the old order will still compile but will pass the wrong values in silence. I need to find every paint caller and check its argument order by hand. The same risk applies to the old setX and setY callers: they still compile but now write the tag and the visibility mode. Any caller that meant a coordinate needs a look.

Beyond the interface, every implementation has to change: Sprite, AnimatedSprite and AnimatedItem, and probably other classes. The sprite, label and progress adapters move from getId, getDx, getAnchorElem and the like to the new names, and they wrap getRoot with BaseObject.wrapAsCell. Callers of the dropped methods (getState, dispose, repaint, invalidate, padding, moveFocus) need to be found and reworked. Anything that expected getModel to return a ControlModel also needs a look.

Tests should pin the script-facing behaviour, not the Java names. Writing sprite property 0 and reading it back should return the same tag. The computed x2 should hold: with getWidth() 16 and getX() 40, the result is 24. Other tests should check that anchorFloat, pick and blinking read back as 1 or 0, that the anchorElem read goes through wrapAsCell, and that the label and progress indices return the values their comments name.